The shared posted-step runnable that CheckLongPressHelper and many other launcher classes use for their deferred work carries an unclear name, Cling$1, that says nothing about what it does. It should have a name that reads as a posted step, so that callers and readers can follow the code.

CheckLongPressHelper keeps a pending long-press check in a field typed as Cling$1. postCheckForLongPress clears mHasPerformedLongPress, lazily builds that runnable with itself and step number 3, and posts it on mView after ViewConfiguration.getLongPressTimeout(). The name Cling$1 is unclear. It suggests an anonymous inner class of some cling, yet it is really a shared runnable that dispatches on an (owner, step) pair for many unrelated callers. I want to rename the type to PostedStepRunnable and keep its constructor shape and every step number exactly as they are. Renumbering or splitting it into per-caller classes is a bigger move, and it would put the dispatch behavior at risk.

Here only the field type and the constructor call change. Lazy creation and reuse of the single instance stay intact, so any cancel path that probably removes mPendingCheckForLongPress by identity keeps working. The rename has to reach every construction site: WidgetPreviewLoader, PagedViewIcon, FingerprintCore, LauncherModel, IconCache, and the others. It goes together with renaming the sibling classes Launcher38 and IconCache$1. The test doc comment naming Cling$1..4 needs updating too. Tests should pin down that a long press still fires after the timeout, through the renamed runnable with step 3.